Every presenter still sends the old common request parameters: device ID first and app ID last. The backend now expects app ID first and platform last, after client version and account token. The calls in the sing-event presenter, for event info and for the rank list, need to send the new set so these endpoints keep working.

Right now the `fetchActiveInfo` and `fetchRankList` calls end their argument lists with deviceId, clientVersion, accountToken, appId. That is the same trailing group every presenter passes. The common parameters have changed to appId, clientVersion, accountToken, platform. The ActiveApi methods probably take these as plain positional parameters, and the values are strings. A call with the old order would still compile but would send the wrong value in each slot. So I'm updating each call site by hand and checking the order against the interface. The endpoint-specific arguments stay untouched: registId, rankType, uid, page and size.

The same swap is going into the other presenters: share, withdraw history, PK list, work list, bar info, live join and more. Those need to stay consistent. I still need to confirm that `platform` is exposed by the base presenter and that the ActiveApi parameter names or query keys match the new order. A test should check that the outgoing request for both endpoints carries app ID, client version, token and platform, and no device ID.